In the hospital list screen, the sort options are held in two parallel lists named orderList and orderList1. One holds the labels shown to the user and the other holds the orderby keys sent to the server. Nothing in the names says which list is which, so a reader has to trace how each is used, and it is easy to mix them up when adding or changing a sort option. The lists should be named for what they hold. The screen's behaviour must not change: the same four options, the same keys and the same highlighting.

Right now initData fills orderList with four Chinese labels: 综合排序, 医保报销, 等级 and 距离. It fills orderList1 with the matching server keys: an empty string, yibao, level and distance. initSortView hands orderList to the BaseQuickAdapter, which shows each label and highlights the row whose text equals `order`. The item click listener reads the same position from both lists, setting `order` from orderList and `sort` from orderList1. The class comments already explain that the lists are parallel and that `order` must match a label. Because the second list is called orderList1, though, those comments have to refer to "orderList1", which tells the reader nothing. The trouble is only the naming; the logic is fine.

I'm renaming the lists to orderLabels and orderKeys. I considered merging them into one list of label/key pairs, which would remove the parallel-index invariant altogether. But the adapter is typed on String and reads the label directly in convert, and the highlight compares `order` against that string. Pairing would change the adapter's type and its binding, which is more than a naming cleanup should touch. So I keep two lists, give them clear names, and leave the invariant described in the comments.

Everything else has to follow the rename. That means both field declarations, the four adds to each list in initData, and the adapter constructor in initSortView. It also means the two reads in the click listener and the three comments that mention the old names: the field Javadoc, the Javadoc on `order`, and the inline comment above the listener. The fields are private, so code in other files cannot reference them directly. The values, their order, the default `order` of 综合排序 and the empty key for the default all stay exactly as they are.

No behaviour changes, so the existing tests should cover it. If I add a check, it should pin the pairing: clicking each position sets `order` to the label at that position and `sort` to the key at the same index. It should also confirm that the default `order` is one of the labels, so the highlight shows on first display.